Several helpers decide whether the device is online before ad loads or the consent request. These are ConnectivityUtils in two packages, a network.isNetworkConnected extension, and NetworkUtils. Having them is a problem because the same decision may be judged differently depending on the screen. We want every one of these places to rely on one shared network-availability check.

In TraceSheetClickHandler, once GuideArDrawActivity starts, an interstitial preload happens only if RemoteConfigFlags.isInterEnabled(), ConnectivityUtils.isOnline(activity), and g_2.k == null all hold. MainMenuClickListener uses a different ConnectivityUtils.isConnected. MainActivity uses the isNetworkConnected() extension, and SplashActivity gates consent on NetworkUtils.isNetworkConnected. Each screen uses its own helper. AdGate is already imported in this file and in MainMenuClickListener, so I am routing all of them through AdGate.isNetworkAvailable instead of promoting one of the old helpers. That keeps the ad-gating decision next to the other AdGate logic.

In each condition I swap only the network term. The flag check and the g_2.k/g_2.l null guards stay as they are, and the load still runs after startActivity, so navigation does not wait on it. I also drop the ConnectivityUtils import here. Whether the old helpers still have other callers, or can be deleted, needs a look. A test should pin that the load fires only when the flag is on, AdGate reports a network, and g_2.k is null. It should also show that going offline suppresses the load.